When an existing contact is opened for editing, two stored values get lost. A custom type on a spinner, one that matches none of the listed options, is replaced with the first visible option as soon as the screen appears. Saved coordinates for each address row are dropped. Editing without touching these fields should keep both values as they were.

The spinner's OnItemSelectedListener builds a new SyncRecord from the selected position every time it fires. Android fires it once during the initial layout. For a stored type that has no matching entry, the spinner's tag SyncRecord carries index 10, and the spinner just displays some default row. That first automatic callback therefore overwrites the tag with a real position, and the custom value is gone. Adding a flag in the anonymous listener is simpler than reworking how the spinner is populated. The flag is set from the tag's index being 10 and swallows exactly one callback. Any later selection by the user still goes through the normal path. Spinners with a matching index keep today's behaviour.

For addresses, the load loop splits addressesText on the separator and calls addAddressView for each piece. It never touches addressCoordinates, so rows come back without coordinates. I split defaultAddress on the same separator. After each addAddressView I store the matching non-blank entry in addressCoordinates, keyed by addressCounter. That assumes addAddressView updates addressCounter to the new row's tag, which still needs a look. If the coordinate list is shorter or null, I guard on length and on null. Tests should check that a custom type survives opening and saving unchanged, and that each row keeps its own coordinates after a save.